BaseActivity extends a support-library class named only `j` and shows fragments through a chain of unclear one-letter calls. Nobody can tell what it inherits or what `showFragment` does to the container. It should read as a plain `FragmentActivity` that swaps fragments in through the normal support API, with the same behavior.

Today BaseActivity extends `android.support.v4.app.j`, and `showFragment` runs `f().a().a(R.id.container, fragment).b()` when the fragment is non-null. The same chain appears in the fragments, where MediaListFragment already spells its first part as `getSupportFragmentManager().beginTransaction()`. From that I read `f()` as the support fragment manager, the first `a()` as beginning a transaction, the second `a(...)` as replace, and `b()` as commit, and `j` as `FragmentActivity`. I use those real names.

Behavior must not drift. I keep plain `commit` rather than switching to a state-loss-tolerant variant. I keep replace rather than add. I keep the null guard. Anything that passes a BaseActivity as the old type, such as FavoriteCursorAdapter's constructor, has to take `FragmentActivity` instead. Other callers probably need the same check. A test should show that a non-null fragment ends up as the only fragment in `R.id.container` and that null is ignored.